The detail page, the user message screen and the poster select/make screens still look up their views, layouts, colours and strings through older resource holders. These are a separate ShopResources class and AppResources under an old package, using lowercase nested names like id, layout and string. Since the move to the shared AppResources alias class, those references no longer resolve, and these screens fail to compile. The central alias class should cover every resource these modules use, with the same grouping style as the rest of it, so all callers go through one place.

The shared AppResources class today has a ViewIds group, which ends with entries like right_bottom and right_top, and a layout group, which ends with refresh_header, refresh_footer and detail_right_indicator. It has nothing for the detail screen's title bar, pager, select/chat/cart/buy buttons, the message list and item views, or the poster select and make views. It has no colour or string groups at all. DetailDelegate reads ShopResources.ViewIds and ShopResources.ColorIds for white and grey5. The poster and message presenters use AppResources.id, AppResources.layout and AppResources.string, names the class does not provide. So the fix belongs here: add the missing aliases, then point the callers at AppResources.ViewIds, LayoutIds, ColorIds and StringIds.

I could restore lowercase nested classes named id, layout and string to match the old callers. But that would split the class into two naming styles, so I'm keeping the existing PascalCase "...Ids" groups and updating the callers instead. The new groups are ColorIds with black, white and grey5, and StringIds with camera_permission_denied. The colour group needs a comment saying these values are resource ids, not ARGB ints, and still go through Resources.getColor, as DetailDelegate already does. Each alias should mirror its R name exactly, including odd spellings like messa_delete and poster_select_galley. Renaming them here would break the mapping to the XML ids, and fixing that spelling is a separate job.

Besides the class itself, the callers need their imports moved to the new AppResources package. Some also pick up unrelated import moves, such as EventBus and Logger, and Logger.onError becomes Logger.error. Other screens probably still reference the old holders, so I'll search for ShopResources and the lowercase AppResources nested classes. A compile of the module is the real check. Beyond that, a simple test could assert that each new alias equals its R constant, for example ViewIds.detail_buy against R.id.detail_buy, so a typo doesn't quietly point at the wrong view.